The Dagger factories, including DataModule_ProvideReviseUriBeforeOpenFactory, check provided values through e_2.G or e_2.j, helpers with unclear names imported from o4 and w8. Readers can't tell what the check does. The factories should use Dagger's own null check for @Provides results, so the intent is obvious and consistent everywhere.

Right now provideReviseUriBeforeOpen calls dataModule.provideReviseUriBeforeOpen, passes the result to e_2.G from o4, and returns it. The javadoc says the result "passes through e_2.G", which tells a reader nothing. Other factories do the same thing through w8.e_2.j. These appear to be the same not-null guard on a provider's output, but the names give no hint of that. Dagger already has Preconditions.checkNotNullFromProvides for exactly this, and it probably throws with a message blaming the @Provides method. That is clearer than whatever e_2 reports.

I'm replacing the import and the call, and rewording the javadoc to name the real check. The return value and the control flow stay as they are. The same swap is needed in every DataModule and companion factory that uses either e_2 variant, and some of those files still need a look. After that I should check whether o4.e_2 and w8.e_2 have any other callers before deciding to keep them. A test should confirm that a null from the module method makes the factory throw, and that a non-null value comes back as the same instance.